In SchematicReader, the extractBlocks method has two String parameters named start and end that hold the opening and closing tag markers. These names read like positions and are easily confused with the starts and ends index lists passed next to them. The parameters should have names that say they are tag strings, with no change in behaviour, so the method is easier to read and maintain.

extractBlocks takes a list of lines, two marker strings and two lists, starts and ends. For each entry in starts it collects text into cb, strips both marker strings with replace, splits the result on ">", removes the first "<" from each piece and trims it. Having start/end next to starts/ends is the problem. A reader can take start for an index, and it is easy to pass a list entry where a marker is expected, or the other way round, when editing the loop. Renaming the strings to openTag and closeTag says what they hold and keeps them apart from the index lists.

This is only a rename. The replace calls keep the same order and arguments, so the output does not change. Java call sites pass arguments by position, so callers need no edits. I still want to check that no local or field in the method body is already named openTag or closeTag, which would cause shadowing or a clash. A test can feed a known tagged block through the method and check that the returned statements match what the old code produced.